In the x86 model, push_r16 is decoded from a 7-bit image with the opcode 1010. Real x86 encodes PUSH r16 as the byte 01010rrr, so the decoder sees the wrong width and prefix. The 8-bit form, such as 01010000 for push AX, should decode as push and run correctly, paired with pop.

Today DecoderPush_r16 calls its DecoderItem superclass with a width of 7, the value "1010000" and the mask "1111000". In decode it then matches a 4-bit opcode, 1010, before it reads the 3-bit R16 source. The real PUSH r16 byte is 01010 followed by the register. The 7-bit pattern is that byte with its leading 0 dropped, so the image width and the opcode are both short by one bit. The fix is to make the image 8 bits wide, with "01010000" and "11111000", and to match "01010" over 5 bits. The register field stays 3 bits, so readNextPrimitive with DecoderR16 needs no change. The same decoder probably also exists in the gnu and nasm model variants, and those should get the same change.

Each model needs a test that runs push then pop. It sets SP to 0x100 and AX to 0xBEEF, then runs "01010"+"000" and checks that this prints as push AX (push %AX in gnu syntax) and that SP becomes 0xFE. It then runs "01011"+"001" as pop CX and checks that CX holds 0xBEEF and SP is back at 0x100. The test that expects an all-ones image to be refused must keep passing.